The screen for changing the user avatar no longer builds against the newer versions of the image compression, picture selection and cropping libraries the project now uses. The calls it makes to compress the picked image, configure the picker and start the crop screen do not match the new APIs. The full avatar flow must work again: pick or shoot a photo, crop it, shrink it, preview it and upload it. A failed compression still shows the existing avatar-upload failure toast.

Today compressAndUpload hands the file to Luban.compress(this, file).setMaxSize(maxFileSize).launch(...) with an OnCompressListener. On success it stores the result path in uploadFilePath and calls setLocalAvatar; on error it shows toast_failure_upload_avatar_failed. The newer Luban no longer has that builder. It offers Luban.with(context), takes a threshold in kilobytes through ignoreBy, and either runs asynchronously with a listener or returns the file from get(path), which throws IOException. I am using get and catching IOException. It keeps the same success and failure handling in a few lines.

Two details need care. First, ignoreBy is a size below which images are left alone, not a target ceiling, and it expects kilobytes. I pass maxFileSize / 1024, which assumes maxFileSize is in bytes, and that unit still needs a check. Second, get runs on the calling thread. Before, the work was hidden behind the listener, so I still need to check which thread compressAndUpload is called from, and whether large photos stall the UI.

The picker builder drops sizeMultiplier, which the new PictureSelector no longer accepts; FeedbackActivity loses the same call. UCrop's start now needs an explicit request code, so I pass UCrop.REQUEST_CROP, which keeps onActivityResult matching the crop result as before. A test should confirm three things: the crop result reaches the handler under that request code, a successful compression sets uploadFilePath and shows the preview, and an IOException from compression produces the failure toast instead of a crash.